The mandate start popup fragment has an odd lowercase class name, intromPopupFragment. It does not say what the fragment is and breaks Kotlin's class naming convention. It should carry a clear, conventionally cased name that matches its purpose, so the home screen code reads plainly.

Today HomeFragment imports app.mandate.intromPopupFragment and instantiates it when the home response carries a mandateStartPopup. It bundles the popup under "data", sets it as the fragment's arguments and hands it to MainActivity. The class's own doc comment calls it the mandate start popup with a video. The name is unclear, starts with a lowercase letter like a function would, and doesn't match the response field it displays. Renaming the class to MandateStartPopupFragment ties it to mandateStartPopup and follows convention. A typealias or wrapper would be the wrong move, because it keeps the confusing name alive.

The rename touches the class declaration and its file. In HomeFragment it touches the import and the constructor call. Behaviour stays identical: the "data" key, the Bundle and the surrounding flow are untouched. I still need to search for other references, such as other imports, manifest or navigation entries, tags, or proguard rules naming the old class. There is no new logic to test, so a clean compile plus a check that the popup still appears over home is enough.